When the service can't be reached, a search through the content provider crashes the app instead of returning an empty result. If nothing could be fetched, a search should simply find nothing. The user then sees an empty list, not a crash.

The search path in NutshellContentProvider queries the search cache and, on a miss, runs a synchronous fetch. It then calls moveToFirst() on searchCacheCursor and reads the "result" column, assuming a cache row now exists. When the fetch fails, for example because nothing is listening at the service URI, no row is stored. The cursor is empty, so getString throws on a cursor with no current row. I want the return value of moveToFirst() to decide this. If it returns false, the results JSON is treated as an empty array "[]". The rest of the method then builds an empty MatrixCursor with the requested projection as usual. The cursor is still closed either way.

Another approach would be to make the fetch itself store an empty row on failure. I'd rather not, because that would cache a failure as if it were a real empty answer, and later searches might not retry. getColumnIndexOrThrow works on an empty cursor, so the only guard needed is on the row.

A test should point the API client at a port with no listener, query the Search content URI for accounts, and check that the cursor comes back with zero rows instead of throwing.